The marked-camera test confirms that the saved photo carries the mark, but it never checks the album thumbnail on the camera screen. A blank, all-white thumbnail would still pass. The test should fail unless the thumbnail visibly shows the captured picture.

At present the test reads the saved bitmap and checks three things. The pixel at (x + 1, y + 1) is near the expected colour and is not white, and the top-right corner stays white. After that it stops, so nothing covers what `activity.mDataBinding.ivAlbum` displays once the save finishes. If the thumbnail were never refreshed, or were loaded from an empty image, no assertion would catch it. I will take the bitmap from the `ivAlbum` drawable and assert that it has at least one pixel that is not near white. This assumes the drawable is a `BitmapDrawable`, which I still need to confirm in how the activity sets it.

I am not comparing exact pixel positions. The thumbnail is probably scaled, so (x, y) in the saved file does not map cleanly onto it. The saved image is also mostly white, so "anything non-white" is the property that matters and survives resampling. I reuse `TestSupport.near` to keep the same colour tolerance as the other checks. I read all the pixels with `getPixels` and scan them with `Arrays.stream(...).anyMatch`, which needs the `java.util.Arrays` import.